In the growgrass search results list, a community item with no files shows leftovers from whatever item previously used its recycled cell: the old picture, avatar, member name, text, the count on the iv_sc view, the video badge, and even click handlers that act on the wrong item. Such items should appear as a clean, neutral cell that carries nothing from the previous item.

In onBindViewHolder the code checks whether list.get(position).getCommunityFileList() is empty and returns at once. Everything after that check binds the cell: the picture sizing and presumably the text, images and listeners. A recycled holder reaching the early return keeps all of that from its last bind, including click listeners on iv_sc and ll_gv_item that probably refer to a different item's data. The comment above the check even says the cell is left partly bound.

I'll keep the early return, since the rest of the binding likely assumes at least one file, but reset the cell before returning. The iv_pic and memberUrl images go back to default_loading. memberName, communityText and the iv_sc text are set to empty. The iv_video background is removed with resource 0, and the iv_sc and ll_gv_item listeners are set to null. A test should bind a filled item, then an empty item in the same holder, and check that these views end up cleared and that clicking does nothing. Whether the views still need hiding is a question for later.